The product count error path, like the rest of the app, still depends on RxJava 2 types. It calls the shared error helper in a form that is going away. Move it to RxJava 3 so it keeps compiling with the project-wide upgrade. A count failure must still reach the caller unchanged and unlogged.

Today ProductCountErrorConsumer implements the RxJava 2 Consumer and holds a SingleEmitter<ProductCountResult> from io.reactivex. It calls safeOnError(emitter, throwable), so the error fails the count Single as is and nothing is logged. The project is moving to RxJava 3. The shared safeOnError helper is probably becoming an extension on the emitter instead of a two-argument function, so both the imports and the call shape have to change here. I'm switching to io.reactivex.rxjava3.core.SingleEmitter and io.reactivex.rxjava3.functions.Consumer and calling emitter.safeOnError(throwable).

Behaviour should stay exactly as it is: no logging, and the same throwable forwarded. I'm not adding CrashReporter here, because that only belongs in consumers like the enrich one that already log. The sibling request-error consumer and the other error consumers need the same edit, or the build breaks. A test should check that accept() fails a subscribed Single with the identical throwable. It should also check that calling accept() after the emitter is already disposed does not throw.